The settings link in the MyBatis generator dialog should open the plugin's settings page. The settings configurable has been renamed, so the link's listener still points at the old class. That breaks the build and leaves users unable to reach the settings from the dialog.

SettingsLinkListener is the LinkListener behind the settings link in the generator dialogs. When the link is clicked, it calls ShowSettingsUtil.getInstance().showSettingsDialog(project, SettingsConfigurable.class). The configurable in com.lorveno.codegenerator.settingsui is now called PluginConfigurable, so both the import and the class literal point at a name that no longer exists. I only need to swap the import and the class literal. Opening the page by class keeps the lookup tied to the registered configurable. A display-name string would be more fragile, so I stay with the class.

The same sweep renames other helpers too, such as ConnectionService to CommonUtils and BuildFlags to ColumnConfigs, so I should check that nothing else still uses SettingsConfigurable. I also need to confirm that PluginConfigurable is the class registered in plugin.xml. Otherwise the call would find no page to open. A quick manual check is enough: click the link and confirm the plugin's settings page appears.